The list adapters in the app are spread over several base classes. SearchTextAdapter sits on CommonListAdapter, while others sit on BaseListAdapter. We want every simple layout-per-row list adapter, including the search hot-word list, on one shared base class, so that each row is bound through the same override.

SearchTextAdapter now extends CommonListAdapter<HotWord> and overrides convert(ViewHolder, HotWord). It sets R.id.content to the hot word's getSearchTxt(). Its siblings, such as ColumnExpireTagAdapter, ToolEntryAdapter, MessageListAdapter2 and the anonymous adapter in ConvertProjectSelectFragment, extend BaseListAdapter and also override convert. All of them are moving to BaseListAdapter2 in the framework.ui.base package, whose row hook is bindItem. This adapter should follow so that one base class remains.

The change here is small. I swap the import and the superclass and rename the override to bindItem. I keep the (Context, List, layoutId) constructor and the setText call as they are. Changing only the base class would not be enough, because a leftover @Override convert would fail to compile against BaseListAdapter2. I still need to check that BaseListAdapter2 has a matching three-argument constructor. I also need to check whether anything calls convert directly or relies on behaviour specific to CommonListAdapter. A test should confirm that each row's content view still shows getSearchTxt() for the matching HotWord.